On phones whose model name contains non-ASCII characters, such as a Huawei "Mate 60 Pro" with a Chinese colour suffix, shop requests fail. The SDK builds its User-Agent from the device brand and model, and that header cannot be sent as is. As a result, users on those devices get no shop answers at all, including goods authorization. Shop requests should go out and be answered on such phones, as they are everywhere else.

Today HeaderManager.getUserAgent concatenates the SDK version, Build.VERSION.RELEASE, Build.BRAND and Build.MODEL straight into the User-Agent string. OkHttp accepts only printable ASCII in a header value. A model name like "Mate 60 Pro 雅川青" therefore makes the header invalid, and the request never gets a usable response. The request path probably needs no change. The fix belongs where the value is built: I strip every character outside the printable ASCII range, space through tilde, from the assembled string. That way brand, model and release are all covered in one place. I also note in a comment why the filter exists. Percent-encoding or transliterating the model would keep more information, but nothing downstream appears to need the exact model. Dropping the characters is simpler and always yields a valid header. Models that are already printable ASCII come out unchanged, and a model made entirely of non-ASCII characters just leaves a shorter string.

The test should reproduce the real failure end to end rather than only checking the string. I set the shadow model to a non-ASCII name with ShadowBuild.setModel and start the shop test server. Then I call ShopAuthModel.requestGoodsAuthByType for "tb", wait until the callback fires, and assert that the returned mobileUrl is the expected auth URL. Whether other tests are affected by the changed shadow model still needs a look.